The sync code in many places assigns a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return such values directly wherever this happens, without changing behavior, so the sync handlers read cleaner.

In AnleggsregisterSyncHandler, the methods for remotely new IDs and getRemotelyChangedIds each build a list called `collect`. They stream the assets from getAllChangedAssets, filter on whether FakturawebSyncIdCacher maps the asset ID to a local primary key (null or not null), map to getAssetsId, collect into a list, and then return that variable. The local adds nothing. It is the "return immediately instead of assigning to a temporary" smell, and the same pattern shows up across the other sync classes. I return the stream expression directly and keep the filter predicates, the parallelStream call, and the Collectors.toList result unchanged.

I keep the lambda bodies and the existing comment about the two lists covering the whole cached set, because the split logic does not change. A bigger refactor, such as sharing one partitioning pass between both methods, would change how often getAllChangedAssets runs, so I leave it out. No behavior changes, so the existing sync tests should pass unchanged. It is worth confirming that the new and changed ID lists are still disjoint and together cover all the changed assets.